Each generation's player screen, the Audioplayer_<time>_<hash> subclasses, still loads and expands its playlist through the shared AudioplayerPlaylistManager service, even though every generation has its own playlist manager service. The generation's own service never receives the load or expand requests, and the songs shown come from the shared manager's playlist. Each generation should load, expand and read its playlist through its own service, using that service's action names, broadcasts and extra names. The plain AudioplayerActivity should keep working through AudioplayerPlaylistManager exactly as before.

Today AudioplayerActivity hard-wires AudioplayerPlaylistManager in three places. In onCreate it takes the action prefix from AudioplayerPlaylistManager.getActionPrefix(), registers playlistReceiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, and starts the intent from AudioplayerPlaylistManager.createLoadIntent. In the receiver, a NOT_LOADED broadcast sets a fresh Playlist on the shared manager and starts an EXPAND intent aimed at AudioplayerPlaylistManager.class, with extras named after PLAYLIST_EXTRA. Any other broadcast reads AudioplayerPlaylistManager.getCurrentPlaylist() into songAdapter. Every generation subclass inherits all of this, so none of them ever talks to its own manager.

The obvious fix would be to store a service class in each subclass and reach the static methods by a shared name, or to use reflection. That doesn't fit the managers. Their static methods are not named alike: one has getPlaylist/setPlaylist, another getLoadedPlaylist/setLoadedPlaylist, another getCurrent/setCurrent with newLoadIntent, and another getPrefix instead of getActionPrefix. One generation, 1588871726_98534592f1, also names its extras with the prefix "com.meldalix.songs.amardig.PlaylistManager.", which has no "extra." in it. PLAYLIST_EXTRA probably does include that part. An interface can't cover static methods either. So I'm adding a small set of package-private hook methods to the base class: the service class, a new load intent, the action prefix, the extra prefix, and get/set of the current playlist. The base versions keep calling AudioplayerPlaylistManager and PLAYLIST_EXTRA, so the plain activity behaves as before. Each subclass overrides them with direct calls to its own manager's methods. The compiler checks those calls, which reflection would not do.

Ordering matters. The receiver's filter and the load intent both have to use the same overridden prefix, or a generation would listen for broadcasts its own service never sends. The filter goes through getPlaylistActionPrefix() and the load intent through newPlaylistLoadIntent(), both in onCreate. The receiver tells the actions apart by endsWith(".PLAYLIST_NOT_LOADED"), so it needs no change for a different prefix. The hooks are virtual calls made during onCreate. That is fine because the overrides use only static methods and PLAYLIST_FILENAME, not subclass fields that might not be set yet. The EXPAND intent still uses the receiver's context and the same resource arrays, and still asks for SAVE_AFTER_EXPANDING. Only the target component, the action prefix and the extra prefix become per generation. The null check on the current playlist stays, so a missing playlist still clears the adapter.

Outside this file, each of the generation subclasses needs the overrides. Only 1588871726_98534592f1 overrides the extra prefix. I'm assuming the others read the base PLAYLIST_EXTRA names, and I need to check that against each manager's code. The per-generation manager services probably need to be declared in the manifest so startService can reach them; that needs a look. So does whether each manager's broadcasts use the same prefix its getActionPrefix or getPrefix returns. I'll also update the class comment to say each generation loads and expands through its own service.

A test should pin down several things for the base activity and each generation subclass. After onCreate, the started load intent targets that generation's service. The registered filter's actions match the prefix that service uses. On a NOT_LOADED broadcast, the new empty Playlist is stored on that generation's manager, and the EXPAND intent goes to that generation's service with all six extras under the right prefix. For 1588871726_98534592f1 that means the prefix without "extra.". On LOADED and EXPANDED broadcasts, the adapter shows the tracks from that generation's manager.

One more case for the tests: a null playlist from the manager should leave the adapter with no songs, for every generation.